In the registration screen, the worker threads that fetch and update donation details signal success to their handlers with a bare number. The rest of the app is moving to a named success code. This screen should use it too, so the success signal reads clearly and sender and handler cannot drift apart.

The two worker threads here call Webservices.getdonordetails and Webservices.UpdateDonationDetails. Each stores the reply in a shared field and then posts a literal 0 to GetDonationDetails_rnewshandler or UpdateDonationDetails_rnewshandler. A comment says that if the call throws, message 1 only closes the loading dialog. The 0 is a magic number. Other screens such as Login2 and manual_reg now send SUCCESS, and handlers in LoginActivity match on a named SUCCESS instead of case 0. So I replace the literal 0 with SUCCESS in both sendEmptyMessage calls.

I need to confirm that SUCCESS resolves in each thread class here and that its value is still 0. If it were anything else, the handlers in this file would stop matching, and they probably still use case 0 or a similar constant. I also want to check which SUCCESS each handler's case refers to. manual_reg had a handler pointing at the wrong thread's SUCCESS. The failure path with message 1 stays as it is. A test should confirm that a successful fetch and a successful update still reach the success branch and that an exception only closes the dialog.